The wishlist's character fast-scroll bar no longer lines up with what this results fragment offers. The bar now asks its data source for a character at each position and for how many entries it has, but the fragment answers under a different method name and never reports a count. The bar should again show one letter per first-character key and jump to the matching item when tapped.

The fragment serves as the data source for CharFastScrollBar through an overridden charAt2(position). That method returns the first-character key at a position. For a Z-A sort it re-sorts the keys case-insensitively in descending order on every call and returns a space when the position is out of range; otherwise it uses the map's own iteration order. onPositionSelected turns that character into a one-character string, looks it up in charIndexMap and scrolls the recycler view only on a hit. The scroll bar's contract has probably moved to charAt plus an item count. If so, the odd name charAt2 no longer overrides anything, and the bar cannot know how many letters to draw.

I will rename the method to charAt and keep its body as it is. I will also implement getItemCount as the size of charIndexMap, returning 0 when the map is still null so the bar can be drawn before results arrive. Both call sites in onPositionSelected, the lookup and the log line, need the new name. Other implementers of the same interface probably need the same update, which still needs a look. A test should check that the count equals the number of keys, is zero for a null map, and that selecting a position scrolls to that key's stored index under both sort orders.